The settings tab's "我的下载" (My Downloads) screen has no test coverage. A user who downloaded a file earlier, for example a chat attachment, expects three things. The file appears in the list. Tapping it opens it in a viewer. The batch-delete mode ("批量删除") removes it from disk. After deletion the screen should confirm with a toast and show its empty-state message. We want a test that walks through this whole flow from a logged-in home screen, so that regressions in listing, opening or deleting downloads are caught.

The settings tests in this class drive the app through JobSteps helpers: log in, switch tabs, tap views by id or by visible text, and pick up the next started activity. Nothing in this class touches MyDownloadActivity yet. To exercise it realistically I need a file that looks like an earlier download. The simplest way is to write one straight into the directory the app itself reads from, which CacheFileHelper.getDownloadsDirectory(app) gives me. That avoids faking a chat download end to end. The screen probably needs storage permissions to list files, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow before opening it.

The flow goes like this. Log in as a fresh user, switch to tab 4, and tap settings_my_download_layout. Then get the MyDownloadActivity controller via JobSteps.open. Tapping the row "会议纪要.txt" in my_download_lv should start an ACTION_VIEW intent. I assert the action, and I assert that the data path equals the file's path. The path check is what proves the right file is handed off, not just that some viewer opened. I compare the path only rather than the whole URI, since the scheme or provider wrapping may vary.

For deletion, header_right_iv opens a dialog, and I tap "批量删除" inside its decor view. Then I select the same row and press my_download_bottom_operate_btn. A normal confirm dialog follows, and I press its dialog_normal_text_view_sure_btn. After that I check three things. The toast reads "成功删除1个文件", which also pins the count wording. The file no longer exists on disk. And my_download_alert_textview is shown, which is the empty-state message. Together these catch a UI that only hides the row, or a delete that leaves the list stale.

The only import edits to the test file are the CacheFileHelper import and java.io.File. Files is presumably already imported in this test class, and that still needs a quick check. Tapping the row a second time in selection mode relies on the same list view instance staying in place. It should, since it's the same activity. A unique phone number keeps this user separate from the other tests in the class.